The UPI payment screen and its adapter type their list of payment apps as HomeTabBean. That name says the model belongs to the home screen's tabs, but here it is used as a general row model (an id, an icon, a label and a package name). The model is being renamed across the app to a neutral name. This screen and the UPI adapter should use the renamed class so the project still compiles, with no change to what the user sees.

Today getUPIList builds a List<HomeTabBean> holding exactly one fixed entry: id 16, the upi_phonepe drawable, "PhonePe Test" and the package "com.valdano.simulator". It adds that entry no matter what getInstalledUPIApps returns. PanelIconUPI keeps the result as final List<HomeTabBean> UPIAPPS. UPIAdapter takes the same type in its OP_LIST field and its constructor. The model class is being renamed to TabBean with the same four-argument constructor. So I change the import, the return type of getUPIList, the local list, the constructor call and the UPIAPPS declaration, all to TabBean. The adapter's field and constructor have to change in the same step, or passing UPIAPPS to it won't compile.

I am deliberately keeping behaviour identical, including the fixed single entry. The comments already say the list always holds one item and that the else branch in PanelIconUPI runs only if building that entry throws. Changing that logic is out of scope for a rename. Any other code that still imports com.beldero.model.HomeTabBean probably needs the same edit, and a project-wide search should confirm none is left. There is no behaviour to test beyond a clean build. A small check that getUPIList still returns one TabBean with the expected values would pin down that the rename moved nothing.